In AddDocumentActivity, the list of document file paths is held in a field called pathAudios, which suggests audio files. That is misleading for anyone reading or maintaining the screen. The field's name should say that it holds document paths. Behaviour should stay exactly as it is.

AddDocumentActivity builds an empty ArrayList and hands that same instance to DocumentsAddAdapter. It then passes both the adapter and the list to FileHelper.getDocumentPath, which presumably fills the list with document paths and refreshes the adapter. The field that holds this list is named pathAudios. The name was probably carried over from an audio screen built on the same pattern. It suggests the wrong content type and makes the shared-list relationship harder to follow.

I'll rename the field to pathDocuments and update its three uses in onCreate: the ArrayList creation, the adapter constructor, and the getDocumentPath call. This is a private field, so nothing outside the class can refer to it. Still, I should search the rest of the class for any remaining pathAudios use so it compiles. Nothing functional changes: the same list instance still goes to both the adapter and FileHelper, and the click listeners stay as they are. No new test is needed beyond confirming the screen still lists documents.